The setup jobs test class covers several admin screens but has nothing for the security settings that SecuritySettingsPanel saves (ADM-43). Nothing currently checks that saved password, failed-login-alert and inactivity settings actually come back when the panel loads again. A regression there would go unnoticed, and could let admins believe a policy is in force when it isn't. We want a test showing that the saved security settings come back on the panel's next load.

Each test in SetupJobsTest follows the same shape. It gets the GUIController from ClientSession.controller(), saves something the way a dialog would, waits on a ClientSession.Result, then reloads and checks the values. The class javadoc lists the ADM items covered, and it ends with ADM-34 for location calendar hours. The security settings panel has no coverage yet.

I'll add a test that talks to the "securityConfig:" request directly. SecuritySettingsPanel probably sends a map of string keys to string values when it saves. So I'll build a HashMap, which means a new java.util.HashMap import. It will set passwordMinimumLength, passwordNumberRequired, alertFailedLoginAttemptsEnabled, alertFailedLoginAttemptsLimit and inactivityInterval. I'll send it with the five-argument sendRequest and wait for the save. Then I'll issue the same request with a null String payload to load the settings back. I'm inferring this save-versus-load convention from how the panel likely behaves, and I still need to confirm it against the panel code.

The loaded value comes back as a Map whose value types I can't be sure of, since they could be strings or numbers. So the assertions compare String.valueOf of each entry. I'll pin the numeric fields: a minimum length of "10", an alert limit of "4" and an inactivity interval of "15", because a dropped or defaulted value would show up there. These settings are global, so the test overwrites whatever the test server had. Other tests that depend on the security config may need a look. I'll also extend the javadoc to name ADM-43.